The application class keeps the user's personal info in a field spelled "pesernInfo", and its setter is spelled setPesernInfo. Callers in the logout and exit screens then have to copy the typo. Rename both to "personInfo" and setPersonInfo so the spelling is correct and the code is easier to search and read.

YidongApplication declares a UserBean field named pesernInfo next to currentBean, bsBean and yellowBean, and exposes it through setPesernInfo. MyPersonalActivity calls that setter with null right after setCurrentBean(null), and so does ExitAndCancellation in two places, before opening PersonalCenterActivity. The misspelling spreads into every caller. I rename the field and setter outright rather than adding a correctly spelled alias. An alias would leave two names for one piece of state. Both names are internal to the app, so nothing outside the project depends on the old one.

The callers in MyPersonalActivity and ExitAndCancellation have to switch to setPersonInfo. Anything else that reads or writes the field still needs a look, for example a getter further down the file. While I'm at it, I'll also fix the similar currentNavigaiton field in NewsDetailActivity. Its intent extra key "currentNavigaiton" has to stay as it is, because senders still pass that key. Behaviour does not change, so a compile check and a logout flow that still clears the personal info are enough.